The file browser's positive-button show listeners still refer to the dialog type as i.l_2. That unclear name now goes by app.Dialog2, and code elsewhere already imports app.Dialog2. DialogShowListener2 has to agree with that name in its constructor, its cast and its doc comment. Otherwise the delete-confirm flow stops compiling, and the dialog type stays hard to follow.

DialogShowListener2 holds a dialog, an owner and some state. When the dialog is shown, mode 0 casts the dialog to i.l_2, calls k(-1) to get the positive button, and attaches an androidx.appcompat.widget.c_2 listener of kind 5. Kind 5 dismisses the dialog and starts the delete batch through the FileListAdapter session. Mode 1 does the same with an AlertDialog, using getButton(-1) and kind 8. The dialog class is now app.Dialog2, so the constructor's parameter type, the cast in onShow and the class comment all need the new name. I am keeping behaviour exactly as it is: the same k(-1) call, the same kinds 5 and 8, and the same fields.

DialogShowListener's mode 0 has the same i.l_2 constructor and cast, so I update it together. I still need to check every caller that builds a DialogShowListener2 with an i.l_2 instance, and any stray i.l_2 reference left in the project. A useful test shows a mode-0 dialog, taps the positive button, and checks that the dialog is dismissed and the delete batch starts. A second test checks that mode 1 still routes to kind 8.